Error handling for failed HTTP responses is unreliable in two cases. When the bootstrap config endpoint returns 404 with an empty body, the client crashes instead of reporting a clean service error. When the body is not valid JSON, the raw body cannot be attached to the error. Separately, 4xx responses whose body length the server does not declare skip the detailed error parsing. Some 4xx responses with empty bodies also get no "unexpected response" error at all. Every failed response should end in a logged, meaningful exception rather than a crash or silence.

For a 404 on bootstrap/config, the handler reads `response.errorBody().string()` and passes it to Gson to get an `ErrorMsg`, then calls `error.getErr()`. Gson returns null for an empty string, so an empty error body gives a NullPointerException rather than a `ServiceException`. The `JsonSyntaxException` catch also calls `response.errorBody().string()` a second time. The response body is a one-shot stream that the try block has already used up, so that second read can't be trusted to return the original text. It may even throw. Storing the body in a local `errorBody` string, initialised to empty, fixes both problems. The catch reuses that value. A null parse result takes a separate path: it logs `response.message()`, as the null-body case does, and throws `ServiceException("bootstrap/config")`. I'm updating the comment to say that empty bodies now behave like null ones.

The generic 4xx branch checks `contentLength() > 0`. `contentLength()` returns -1 when the length is unknown, for example with chunked responses. Those bodies may well hold a perfectly good `ErrorMessage` but never get parsed. Switching to `!= 0` lets unknown-length bodies through and still excludes bodies that are known to be empty.

The last branch only runs for codes below 400 or 500 and above. A 4xx with a zero-length body that matches none of the earlier special cases therefore skips every branch in this handler. I'd rather it hit the catch-all, so that branch becomes a plain `else`, which logs and throws the "Unexpected response from server" `IOException` for anything not handled before it. One caveat: the generic 4xx branch still calls `contentLength()` on `response.errorBody()` with no null check. That path is not changed here and may still need a look.

Tests should cover a bootstrap/config 404 in four forms:
- an empty body, which should give a `ServiceException` and not an NPE;
- a malformed-JSON body, which should give a `ServiceException` carrying the exact raw text;
- a valid body, which should give a `ServiceException` carrying `getErr()`;
- a null body.

They should also check that a 4xx with an unknown content length (-1) and a valid JSON body goes through the `ErrorMessage` parse. Finally, a 4xx with an empty body should produce the `IOException`.